The consult API methods carry unclear or inconsistent names: some are single letters, others say "mentor service" in one place and "consultation" in another. Callers should use one clear, consistent naming for the consult order calls, so the payment and order screens read sensibly and build against the same interface.

PayForMentorOrder loads order details through RetrofitClient.getConsultApi().getMentorServiceOrderDetail with a map keyed by "consultationId". Related callers reach the same data under different names, such as getOrderByNumber and a single letter j elsewhere. The API interface is being renamed to a single consult-order vocabulary, with getConsultOrderInfo for the detail fetch. I switch this call site to that name. I leave the old names in place as aliases nowhere, because one naming scheme is the point, and aliases would keep the confusion.

The detail bean's getMenuUnitSecond probably no longer returns a long, judging by the cast. If so, bean.setUnitTime needs an explicit (long) cast, which widens the value without losing anything. The same cast applies in MenuPayment. That file also needs onPayReady in place of onPayInfoChanged. A test should check that the fetched detail still fills in the unit time and the prices correctly.